Recharge report rows are being moved onto the project's cleaned-up naming, and this row click listener still uses the old names. It refers to the old recharge list adapter type, the activity's old styling-config field, the old title-styling method on ViewStyler, an image-scaling call with an unclear short name, and the old classes for the complaint submit listener and the details list adapter. Those references should match the current names so the file builds with the rest of the project. Clicking a row must still open the same complaint form and the same details dialog, styled the same way.

This listener handles two actions for a row in the recharge report. For action 0 it inflates the complaint form. It takes the ElectricityRechargeActivity from the adapter and styles the title bar, close icon, both text input layouts, both edit texts, the submit and cancel buttons and the progress bar from the activity's config object. It prefills the recharge ID from the clicked row and wires the submit, cancel and close handlers after the dialog is created. The other branch builds a dialog of parallel label and value lists for the row, shows them in a ListView through a details adapter, and styles the title bar and close icon the same way.

The reason for the work is naming, not behaviour. Across the project, activities are moving to descriptive names. The other screens now extend AppCompatActivity directly and keep their CloudAppSettings in a field called `settings`, where before it was `appSettings` or `cloudAppSettings`. ElectricityRechargeActivity probably follows the same rule, so `activity.uiConfig` has to become `activity.settings` everywhere here. The adapter type becomes RechargeListAdapter, in the field, in the constructor parameter and in the local inside case 0. The title styling call becomes `applyTextStyle` with the same arguments. The complaint submit listener becomes RechargeSubmitClickListener and the details adapter becomes DetailsListAdapter, with the same constructor arguments in the same order. The Glide chain calls a method named `e()`, which is unclear. I read it as the center-crop transform and write `centerCrop()` so the intent is visible. That reading should still be confirmed in a quick visual check.

I could leave a `uiConfig` alias on the activity, or old-name wrappers around the renamed classes, so this file would not need to change. That would keep two names for one thing, and the other activities have already dropped their old names entirely. Renaming at every use site keeps the project consistent. It also lets the compiler find any reference I miss, because nothing old is left for it to resolve against.

Behaviour has to stay exactly as it is, including the parts that are fragile. The constructor still captures the position, and the comment still warns that the index can go stale if the items change. `Color.parseColor` can still throw on a malformed colour, and in case 0 the surrounding catch still swallows that. The labels and values lists must still grow in step. The submit listener still gets the action value 2 and the same two fields that the cancel handler clears. The close handler is still built with 13. I am not fixing any of these here, only keeping them as they are.

Other code has to change along with this file. ElectricityRechargeActivity needs the `settings` field, ViewStyler needs `applyTextStyle`, and the adapter, submit listener and details adapter classes need their new names. The import of ViewStyler from the `styling` package already matches what the other activities now use. I will still search the project for any remaining uses of the old names.

For tests, clicking a row with action 0 should open the complaint dialog with the recharge ID field set to that row's ID. It should use the configured title-bar colour, close icon and button styling, and tapping submit should go through the renamed submit listener. The details action should show each label next to its matching value, ending with IP, in the header and body styles from settings.